When the weekly recap paywall dialog opens, its close and "Need help?" row is drawn on top of the card's picture instead of sitting below the card. Users should see the action row under the card so the artwork stays visible and the controls are clearly separate.

RecapPaywallDialogWrapper puts RecapPaywallDialogContent directly inside a Dialog. The content's own comment says the card and the close/secondary action row are stacked by the surrounding dialog. Dialog doesn't stack anything, though. It lays out its children like a Box, so both pieces land at the top-left and the action row overlaps the card's picture. The simplest fix is to wrap the content in a Column inside the wrapper's Dialog. That stacks the card and the row vertically without touching the content composable's signature or its positionally passed arguments. I'll also update the content's comment to name the wrapper's Column as what does the stacking. Whether other callers of the content rely on a parent doing the stacking still needs a look.

For RecapTest, the paywall check right after "Free recaps used" should assert geometry. The top of "Need help?" must be at or below the bottom of "Free recaps used". A small helper will read boundsInRoot from the first node matching a text, because the text may appear more than once.